When a blast fails to load, for example because the server is unreachable or times out, the send screen stays empty and says nothing. Tapping send then crashes the app. When the final send fails, the app still shows "Blast is successfully sent." The user is told a message went out when it did not.

Both failures should be reported plainly: "Blast is not loaded. Please try again later." for loading and "Blast is not sent. Please try again later." for sending. Sending should do nothing harmful while no blast is loaded.

The scheduling date picker's upper limit should also be the end of 2100, not a far-future year.

Loading in SendBlastActivity runs in an AsyncTask. It calls BlastsController.SendBlast and swallows both SimpleBlastTimeoutException and SimpleBlastInternalException with empty catch blocks. When either is thrown, blast stays null and onPostExecute builds no preferences. The `result` it returns is left untouched, so it probably stays at a success value. The user gets a blank screen and no explanation. The send task has the same flaw: isSent starts true and the empty catches never clear it. A failed ConfirmBlastSending therefore ends with the "Blast is successfully sent." toast.

confirmSend is worse. It reads blast.getCurrentBallance() straight away, so with blast null it throws. That can happen while the load is still in flight or after a failed load. I'll put a null check at the top of confirmSend that shows "Blast is not loaded. Please try again later." and returns. I could instead hide or disable the send action whenever blast is null. But the guard in confirmSend covers every way of reaching the send path, not only the menu, so I'd rather have it there.

Menu state needs fixing too. The comment says invalidateOptionsMenu is called so onCreateOptionsMenu re-evaluates requestIsLoading, but nothing sets requestIsLoading before that call. I'll set it true before invalidating and clear it in onPostExecute before the second invalidation. Whatever onCreateOptionsMenu does with the flag then reflects the real loading state. I still need to check how onCreateOptionsMenu uses it.

For the error reporting itself, the catch blocks will set result and isSent to false. Each onPostExecute then shows a message through ShowInfoMessage. The failed send shows "Blast is not sent. Please try again later." in place of the success toast. The loading message is shown from the `result` check, and `blast != null` still decides whether preferences are inflated, so the two stay separate.

The date range has a real bug. The deprecated Date(int, int, int) constructor takes the year as an offset from 1900, so new Date(2100, 11, 31) means a date roughly nineteen centuries later than intended. Both the scheduled and the recurring picker options pass this as the upper bound, so both become new Date(2100 - 1900, 11, 31). I'll keep the lower bound from startDateTime as it is. A Calendar would be cleaner, but this keeps the change narrow.

The other file, SignUpActivity, moves from printStackTrace to recording lastException, which is the same idea of not swallowing failures silently. The test should point the server at a closed local port and open the activity. It should then assert the snackbar text "Blast is not loaded. Please try again later." and call send, checking that nothing is recorded on the backend and nothing crashes. Next, it should open against the working server, switch to the closed port, and send again. The snackbar must read "Blast is not sent. Please try again later.", no toast may appear, and the user's balance must stay at 10, so nothing is charged.